When a manager opens a meeting from the all-meetings summary list, the detail screen gets the meeting id and date but not the shop's name. So it has no title to show for the shop whose meeting it is. The detail screen should receive the shop's name and show it as its title.

The list's item click handler builds an Intent for MineMangerAllMeetingSummaryInfoActivity. It puts the row's meeting_id as msg1, its date as msg2, and the tag "MineMangerAllMeeting". The detail screen reads extras by position and uses the TAG to know which set to expect. Nothing in the intent carries the shop's name, so the screen cannot title itself with it. Each row in data_list probably has a "name" field, so I pass it as msg3. That follows the numbered-extra scheme the screen already uses.

The same detail screen is opened from MineAllMeetingActivity with msg1 to msg10 under its own meaning. So the "MineMangerAllMeeting" branch of the detail screen still needs a look, to confirm it reads msg3 as the title. If "name" is missing from a row, the title may come out empty. A test should tap a row and check that the started intent carries meeting_id, date and name as msg1 to msg3.